In the version-observable factory, the static `provideVersionObservable` helper names its `PresenceService` parameter `callRepository`. Anyone reading it or the call into `RepositoryModule` expects a call repository. The parameter should be named for what it is, so the factory's signature is accurate and easy to follow.

Right now the static `provideVersionObservable(RepositoryModule instance, DefaultSchedulers defaultSchedulers, PresenceService callRepository)` takes a `PresenceService` but calls it `callRepository`. It then passes it to `instance.provideVersionObservable(defaultSchedulers, callRepository)` inside `Preconditions.checkNotNull`. The name is probably left over from copying another factory. It doesn't change behaviour, but it misleads anyone tracing what feeds the `CurrentUserObservable`.

I'll rename the parameter to `presenceService` and use the new name at its one use in the same method. The parameter order, types, null-check message and return value stay as they are. Positional callers of this static method don't care about the name, so I don't expect anything else to need changing. Still, I should check whether any sibling factory or generated-code template carries the same wrong name. No new test is needed. Existing tests should just confirm the code still compiles and that each `get()` still returns a distinct `CurrentUserObservable`.